ReceiverCompat depends on the compat.ContextHelper base class and on the SdkCheck.supportsExportFlags() helper just to register a broadcast receiver as not exported. The helper should work on its own. It should check the platform version itself and keep behaving the same: not exported where flags exist, plain registration on older platforms.

Today ReceiverCompat extends ContextHelper and asks SdkCheck.supportsExportFlags() whether the export flag can be passed. On platforms that support it, it registers with exported set to false, and older ones use the plain overload. Its only method, registerReceiverCompat, is static, so the inheritance is probably not needed for anything. The SdkCheck call is an indirection that hides which API level the decision depends on. I'm dropping the superclass and importing android.os.Build, then comparing Build.VERSION.SDK_INT against 33 directly. That is the level where the export flags on registerReceiver became relevant. Reading the level in place keeps the class self-contained and makes the threshold visible at the call site.

I still need to check that nothing calls inherited ContextHelper members through ReceiverCompat or treats it as a ContextHelper. I also need to confirm that 33 matches what supportsExportFlags() returned, so behavior doesn't shift at the boundary. A test should pin down the branch choice: at level 33 and above, registration passes the not-exported flag, and below 33 it uses the flagless overload.